The focus border and shadow widths in MainActivity, and in the other activities that build a FocusBorder, are configured with a bare numeric unit argument. Readers cannot tell what the 1 means. The unit should be stated by name so the intended sizing is clear and stays consistent everywhere.

MainActivity builds its FocusBorder with borderWidth(1, 2f) and shadowWidth(1, 18f). The first argument is probably a TypedValue unit code, and 1 is the value of COMPLEX_UNIT_DIP. So the sizes should already be density-independent, but nothing at the call site says so. The same magic 1 is repeated in UserInfoActivity, LoginActivity, HistoryVideoActivity, VipTopUpActivity and several other activities, some with float literals and some with ints. I still need to check that FocusBorder.Builder really treats this argument as a TypedValue unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I'm not adding a shared helper or constant, because the framework constant already names the meaning and keeps every builder call readable where it stands. Since the constant's value equals the old literal, rendering should not change. A check is enough: the border should still be 2dp and the shadow 18dp on a known-density screen, and each touched file should compile.